The paste action no longer builds against the reworked action-context, dialog and tree-view APIs. The accessors it uses on the action context, the workspace settings object, the message and confirmation dialogs, the tree view and the task runner have been renamed or retyped across the file-manager actions, and the paste action still calls the old names. I want it moved onto the current API so the project compiles again. Pasting files and folders must keep working exactly as before: the same warnings and confirmations, shown over the tree view, and the pasted item selected afterwards.

Right now the paste operation reads its target file system through `getPathFileSystem()` and its view through `getTreeView()`. It pulls the don't-ask-again preference store out of a `ManagerSettings` by calling `getDontAskAgainStore()`. It places its three dialogs with `setAnchor(...)`, shows the pasted folder with `treeView.openFolder(...)`, and ends the finish callback with `taskRunner.flush()`. The sibling actions, such as the open-file, symlink, location, toggle-mode and transfer actions, are being moved onto a reduced `ActionContext` surface built around `getFileSystem()`, `getView()`, `getEntry()` and `getSource()`. Once those old accessors are gone, this class stops compiling. So the need is API conformance, not a change in behaviour.

For each call I pick the replacement the other actions already use, so everything follows one convention. `getPathFileSystem()` becomes `getFileSystem()`, which TransferAction and OpenFileOperation also use for the local path file system. Both `getTreeView()` calls become `getView()`. `openFolder(folder, true)` becomes `setRoot(folder, true)`, matching OpenFileOperation's symlink path. For the dialogs, `setParentControl` replaces `setAnchor`, and I pass it the same `treeView.getControl()`, so every dialog keeps its anchor on the tree. The workspace object is now typed `AppContext2`. The preference store comes from its `getFileSystem()`. That name is unclear for a store of don't-ask-again flags, so I want to confirm it really returns the same kind of object the `preferences` field expects, and not something else.

The riskiest spot is `taskRunner.flush()` becoming `close()`. `taskRunner` comes from `context.getFileCache()`, and it is probably a cache shared across operations. If `close()` releases the cache instead of just writing pending work, a second paste in the same session could fail. I need to check what `close()` does on that type before I rely on it. I also want the selected-path handoff to keep working: `dataFolder.setSelectedPath(...)` happens before `setRoot`, so the new root call has to honour a preselected path the way `openFolder` did.

Other places probably still call the old names, for example other users of `setAnchor` or `openFolder`, and DualPanelView now exposes `createTab` and `getCallback` through `ActionHost`. A full build will show what is left. Tests should pin down four things. Pasting a directory into itself shows the "Can't copy/move a directory inside itself." message. The copy-or-move choice and the confirmation with "Don't show again" still appear over the tree control. After a paste, the view's root is the destination and the pasted entry is selected. Pasting twice in a row still works after the finish callback runs.